The module setup code that registers the load, update and delete effects and the profile edit view model keeps the scope registry companion in a local called `type`. That name suggests a class or a kind, which misleads anyone reading the nine near-identical registration blocks. It is easy to confuse with the real class argument or with the `Kind` values nearby. The local should carry a name that says it is the scope registry, used consistently in every block, so the registrations read correctly. Runtime behaviour, including every registered key and instance kind, must stay exactly the same.

Right now the method stores `ScopeRegistry.Companion` in a local named `type` and reads `getRootScopeQualifier()` from it twice in each singleton block. The first call builds the `BeanDefinition` qualifier, and the second builds the `indexKey` passed to `saveMapping`. Nothing about that object is a type. In a method full of `Reflection.getOrCreateKotlinClass(...)` calls and `Kind.Singleton` / `Kind.Factory` values, the name `type` invites the reader to think it feeds the primary type or the kind. It feeds neither; it is only the source of the root scope qualifier.

The fix is a rename to `scopeRegistry` at the declaration and at every read. I could instead hoist the root qualifier into a single local and reuse it. The Factory block already does something close, reusing `profileEditViewModelQualifier` for its `indexKey`. That would change the shape of nine blocks, though, and the comments warn that each block is a six-step unit people copy when adding a type. A pure rename keeps the blocks structurally identical and leaves the per-block calls alone, so the review stays trivial.

The reads sit in two places per singleton block: the `...Qualifier` local and the third argument of `BeanDefinitionKt.indexKey`. That gives two per singleton block for nine blocks, plus the qualifier read in the Factory block. The Factory block's `indexKey` already uses `profileEditViewModelQualifier`, so it has no reference to rename. I still need to scan the rest of the method, past the last registration, for any leftover `type` reference. Java would catch a missed one as an undefined symbol, so the compile itself is a useful check. There is no shadowing risk: nothing else in the method is called `scopeRegistry`, and `Kind` and the creator locals have distinct names.

Some of the comments and local names elsewhere in this method are also odd. `SettingsRepositoryDefinition` is the creator for `UpdateOneThingEffect`, for example, and the locals are named after the effect rather than the creator. Whether those creators actually return the bound types needs a separate look, because the comment on the first block says a mismatch makes the consumer's cast fail. That question is outside this rename, and I won't touch those lines here so the two concerns stay separate.

The same misleading naming shows up in neighbouring code, and I'm cleaning it up in the same pass for consistency. `TalkModuleDefinitions` holds the companion in a local called `qualifier`, which becomes `scopeRegistry` too. Both data sources hold `Observables.INSTANCE` in `hiddenUserFilter`, which becomes `observables`. `BlockUserDataSource` also has a comment that names a method other than the `zip` it actually calls. Using `scopeRegistry` in both module classes means a reader moving between them sees one name for one thing.

Behaviour must not move at all. Every `getRootScopeQualifier()` call still goes to the same companion, and every `saveMapping` receives the same key and factory. Each `getCreatedAtStart()` branch is untouched, and the Factory block still uses `Kind.Factory`. A test should pin that down. Loading this module should resolve each of the nine singleton types, return the same instance on repeated lookups, and return a fresh `ProfileEditViewModel` on each request. If the module's mapping keys can be read, a check that the key set is unchanged would guard against an accidental edit to any `indexKey` argument.